TextLayoutInput compares and prints its constraints through a helper class named only `ho`. A reader of equals and toString cannot tell from that name that these are the constraints helpers. The owning class is being renamed across the codebase to a descriptive name, ConstraintsKt. This file should refer to it by that name, with equality and string output behaving exactly as before.

In equals, TextLayoutInput checks text, style, placeholders, maxLines, softWrap, overflow, density, layoutDirection and fontFamilyResolver, then passes the two constraints values to `ho.b`. In toString it appends `ho.k(this.constraints)` instead of the raw long. The comments above both spots also name `ho`. The helper class is being renamed to ConstraintsKt as part of a wider cleanup that also gives readable names to scroll, overscroll and semantics types elsewhere. So this file has to follow. Otherwise it will not compile once `ho` is gone, and the comments would point at a name that no longer exists.

I am keeping the method names `b` and `k` as they are. Renaming them would mean touching every other caller, and this step is only about the owning class. The order of the equality checks stays the same, so constraints are still compared last. layoutDirection is still compared by identity, and density by `nd0.l`. I will update both comments so they say ConstraintsKt. I probably also need to check whether this file imports `ho` explicitly and update that import. A test should show that equals still treats inputs with equal or different constraints the same way, and that toString still prints the formatted constraints.